PasswordInputView, the six-box password field, cannot be replaced by a hot-fix patch at runtime, unlike the other classes being prepared across the app. It should become patchable too, with no visible change to how the field looks, takes input or behaves.

Today PasswordInputView only touches framework classes in its constructors. It sets a numeric-password input type, a length filter of PASSWORD_LENGTH and a hidden cursor. With nothing else referenced, the class is probably treated as self-contained when the app is packaged, so a patched copy loaded later would not take effect. The fix-up used elsewhere is a reference to com.nd.sdp.imapp.fix.Hack, which probably lives apart from the app's own classes. I will add that reference to both constructors here.

I guard it with `if (Boolean.FALSE)` rather than a literal `false`. The compiler drops code behind a constant false, which would also drop the reference I need. Boolean.FALSE is a field read unboxed at runtime, so the reference stays in the bytecode, but the branch never runs and nothing prints.

The one-argument constructor delegates to the two-argument one through `this(context, null)`, so its own guard is redundant but harmless. I keep it to match the per-constructor pattern used in the other classes.

A test should confirm that both constructors still produce a field with the numeric-password input type, the length limit and no visible cursor. It should also confirm that nothing is written to stdout.